The stored user account class in db.appinfo is called User2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Give it a descriptive name, and update every caller, so code that reads the current or latest user is easier to understand.

XoneApp.registerDevice fetches the current user from UserDao.getCurrentUser into a User2 local. If that user is null or its account equals UserDao.anonymousAccount, it falls back to loginAsGuest. The same type appears across fragments, views, activities, the request base class, a dialog listener and the Robolectric accounts test. Its fields are account, type, nickname, password and userId, so it is a stored user account, and I'll name it UserAccount. I'm renaming the type rather than adding an alias or subclass because a second name would leave both in use.

This is a pure rename with no behaviour change. In each user I update the import and the declared local type, and the class file itself has to be renamed too. UserDao's return types probably need updating as well. I also need to check whether any DAO table or column names, or any reflection-based mapping, depend on the class name. If one does, the rename could break stored data. The existing tests, such as guestStartAndLoginPrompt, should pass unchanged once the project compiles.